The store package list misbehaves in two ways. First, a package with no image path can crash the list while it binds, because the image check reads the returned string before confirming that one exists. This happens in both the regular and the featured rows. Second, in the featured rows, once the pay-as-you-go price list row sets the description to six lines, a recycled view carries that limit over to other packages, so their descriptions show too many or too few lines. Missing image paths should fall back to the placeholder without crashing, and every featured description should get its intended line limit.

In both bind branches, `hasImage` comes from `ImageUrlUtils.hasImage(model.getImagePath().getReturnedString())`. This runs before the `StringUtils.hasReturnedString(model.getImagePath())` check that chooses the placeholder. If `getImagePath()` is null, or probably if it has no usable returned string, the `hasImage` line fails before the placeholder branch can run. The fix is to guard that expression with the same `hasReturnedString` check so it short-circuits. I don't want to move the `hasImage` line below the branch, because I'd need to confirm how `hasImage` is used further down. A guarded expression keeps the order the same and gives `false` when there is no path, which matches the placeholder case.

The line-limit bug comes from RecyclerView reuse. The featured holder calls `setMaxLines(6)` only when `getPackageId()` equals "pay_as_you_go_pricelist" and never resets it for other rows. That leaves a recycled view stuck at six lines. I could hardcode a reset value, but that would duplicate whatever the layout sets for `super_package_description` and go stale if the layout changes. Instead, I'll record `descriptionText.getMaxLines()` in the `FeaturedPackageViewHolder` constructor, right after the view is found and before any bind changes it. Then the else branch restores that value. One edge case: if the layout sets no limit, `getMaxLines()` probably returns a very large sentinel, and restoring it still means no practical limit.

Tests should cover three cases. A model with a null image path should bind without throwing and load the placeholder, in both the regular and featured paths. A featured holder bound to the pay-as-you-go row and then rebound to another package should end up with the layout's original max lines. Binding the pay-as-you-go row should still give six lines.